The composable title and its sibling UI lambdas use opaque singletons: G2.v_2.d stands for an empty map and F2.B_2.a stands for the returned unit value. This hides what the code means. The code should use the standard Kotlin empty map and Unit directly, so readers and tooling can see the intent.

In OfferTitle.invoke, the else branch takes G2.v_2.d as emptyArgs before choosing a format string. The choice depends on $askingFare. The method then hands the text to B2_2.b and always returns F2.B_2.a. From their use, these two names probably mean "no format arguments" and "Unit", but nothing about the names says so. The same pattern appears in DialogButton, TranslatedLabel, BannerContent, DriverStatusContent, ScreenLambda2 and BookingService. BookingService also has a pair type, F2.l_2. I want to change all of them together so the meaning is consistent across files.

My plan is to type emptyArgs as java.util.Map, fill it from MapsKt.emptyMap(), and return Unit.INSTANCE. This works only if translator.format accepts a Map and callers of this Function2 expect kotlin.Unit, and both still need a check. I will not build a new HashMap, because emptyMap is a shared, immutable value like the old constant. A test should confirm that both branches of $askingFare still produce the same translated title, and that invoke returns Unit.INSTANCE.